Code that reads response beans has explicit casts to `Body` on elements of `getBody()` lists, for example on the image upload reply in the post-making screen. The casts clutter the code and hide type errors that the compiler should catch. Elements should be used directly as their real type.

When an image upload succeeds in PostMakeActivity, the callback parses the result into a ReplyBean. It then casts `replyBean.getBody().get(0)` to `com.torlelio.yydj.info.reply.Body` before calling `getAccessoryId()`. A cast like that is only needed if `getBody()` returns a raw or untyped list. So the first step is to give the bean's body list a proper generic type, probably `List<Body>`, and to check that each bean class declares it that way. With the element type declared, the call can be made directly on `get(0)`, and the `Body` import is no longer needed in this file.

The same pattern shows up in Home1ListAdapter with the article-list `Body` and `Obj`, so I'm changing those beans together. Behaviour should not change. `get(0)` still throws if the body list is empty, and that is out of scope here. The test for this is that the project compiles and that `imageIds` still gets the accessory id at `index`.